Two comments in AccountSecurityActivity show as garbled characters, not the intended Chinese text. One is the class description and one is beside the UserWorker.liveData observer. Readers cannot tell what they say. They should read correctly as "账号安全" and "📲修改的数据".

The class KDoc and the inline comment on the UserWorker.liveData callback in initData are mojibake. This is what UTF-8 text looks like after being read in a single-byte encoding and saved again. Nothing at runtime depends on them, but they carry the only description of the screen ("账号安全", account security) and of what the observer reacts to ("📲修改的数据", modified data). I am writing the correct Chinese and the emoji back in place rather than deleting the comments or rewording them in English, so the author's intent stays as it was.

The file has to be saved as UTF-8, or the same corruption comes back. Other files in the project may have the same damage and probably deserve a look. Code behaviour is untouched: setPhone still runs from the observer and once from the stored profile. A compile check is enough, since there is no logic to test.